Across the resource and UI utility classes, many methods assign a result to a local variable only to return it on the next line. This is noise that static analysis flags and makes the code harder to read. The code should return such values directly, with unchanged behavior.

In AccountPaymentResource, asPayment stores the result of Payment.newFromJSON in a final local called answer and then returns it. The list-fetching method stores asPaymentList(session, json) in paymentList and returns that. Neither local is logged, inspected or reused, so each is a needless temporary. The same pattern appears in CUiUtils, OrderResource, EcommercePromotionResource and AccountResource, so I am cleaning it up across the codebase rather than in one place.

The fix is to return the expression directly. Evaluation order and exception flow stay the same. In asPayment, a JSONException from newFromJSON is still thrown inside the try and still becomes a CServerMismatchedTypeException. Locals that feed a later call, such as the JSONObject json passed to asPaymentList, stay as they are. No test should change. Existing parsing and fetch tests should pass unchanged, which confirms the change is purely structural.